When setDataSource is called more than once on the same MeicamVideoThumbnailDecoder, it leaks resources. A background-thread caller can take a second slot in the decoder queue. Each call also requests a new Meicam context while the old one is never counted as closed. A failed retriever creation leaks its context request as well. Repeated or failed calls should leave the slot and context counts balanced, so the decoder limit and the context lifetime stay correct.

Right now, setDataSource on a non-main thread always calls decoderQueue?.put(this). A second call on the same instance therefore takes another slot, or blocks if the queue is full, even though this decoder already holds one. It also releases the previous retriever but never calls MeicamContextAliveCounter.tryCloseContext. The requestContext that follows bumps the alive count with nothing to balance it. When creating the retriever fails, the context just requested is never closed either. I'll skip the put when decoderQueue already contains this. I'll release the old retriever by nulling the field first and then calling tryCloseContext(TAG), so each requestContext is paired with one close. After the creation block, if retriever is still null, I'll close the context there too.

I use contains and not a per-instance flag because the queue is the real source of truth. I should check that the release path removes this from the queue exactly once. A test should call setDataSource twice from a worker thread and assert that the queue holds one entry and the context count goes back to baseline. It should also cover a failed retriever creation.